The list adapter behind the installed-apps screen is named AppListAdapter2. That name reads like a leftover numbered copy and doesn't match the activity it serves, AppsListActivity. I'd like it renamed so its role is clear to anyone reading the UI handlers package. The screen itself should behave exactly as it does now.

AppsListActivity imports the adapter from app.ui.handlers and builds it with this, this, R.layout.list_item and appDetails, then hands it to the apps_list ListView. The adapter class is being renamed from AppListAdapter2 to AppsListAdapter, and its file moves with it. Its constructor signature stays the same: an AppsListActivity parent, a Context, a resource id and a List. So the only edits needed here are the import and the type and constructor names at the creation site. The local variable appListAdapter and the call that sets up the click listener stay as they are.

I'm doing a plain rename rather than adding a new class and keeping the old one. A leftover AppListAdapter2 would just invite drift. Other references to the old name may exist, such as other activities, layouts or proguard rules, and those still need a search. There's no behaviour to test. A build that compiles, plus a check that the list still fills and still responds to taps, should be enough. The adapter's doc comment says it binds rows from activity.appDetails, so passing the same appDetails list here matters and must not change.